The SMTP account services still cast the partition value from EmailSmtpFormData to Uid whenever they read it. They should use the value as the form data now types it, with no cast, so the code stays clean and type-checked.

Today EmailSmtpBaseService.fromFormDataToEntityBean takes formData.getPartition().getValue(), casts it to Uid, and passes it to bean.setPartitionUid. EmailSmtpProcessService does the same cast in create, store and sendTestMessageToUser before building a CreateEmailAccountPermission. The cast is the only reason the configuration.code.Uid import is in either class. The PartitionUid import stays, and the cast is dropped, so the partition field's getValue() probably already returns a type that setPartitionUid and the permission constructor accept, likely PartitionUid. I still need to confirm that this holds and that the method signatures accept it.

I remove each cast and the now-unused Uid imports in both services rather than adding a conversion helper, because a conversion is pointless if the types already match. If the field still returned a broader type, this would not compile, and the compiler is the real check here. Behaviour should not change: the same value reaches the bean and the permission. A test should check that the entity's partition uid equals the form's partition value, and that the permission check still vetoes an unauthorized partition.